The couple share dialog binding, like the other hand-kept view bindings in the project, depends on a small interface and a lookup helper from the SS55 package. Their names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to look up what they mean, and callers cannot treat the bindings as ordinary AndroidX view bindings. The binding should rest on the standard AndroidX view binding contract and child-view lookup instead. Behaviour must stay the same: every field set once bind returns, and a missing id still reported.

Today CoupleShareDialogBinding implements sss55SSsS5_2 and fills each of its nineteen fields, from app_logo through v_right_bar, by calling S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each result is checked for null. A null result breaks out of the labelled missingId block, which skips the return and reaches the throw after it. There is no inflate, so callers pass a root that already exists. The lookups assign straight into typed locals such as AvatarView, WenextSvgaView and StrokeTextView with no cast, so the helper is generic in its return type.

The problem is not the logic but what it depends on. A reader cannot tell from sss55SSsS5_2 or sss55SSsS5 that one is the binding interface with getRoot and the other is a lookup of a child by id. AndroidX already ships both: ViewBinding as the interface and ViewBindings.findChildViewById as a generic lookup that returns null when nothing matches. The null contract matches what the existing checks expect, and the generic signature lets the typed assignments compile exactly as they do now. Swapping the two imports and the implements clause, and pointing every lookup at findChildViewById, leaves the control flow untouched.

I could write a small local helper with a readable name and keep the SS55 types out of sight. That would just add a third copy of something AndroidX already gives us, and callers would still not be able to use these classes wherever a ViewBinding is expected. The sibling bindings, GrabRewardDialogBinding, CoupleItemBinding and LevelIntroBinding, move to the same two AndroidX types, so this file should match them and not invent its own path. LevelIntroBinding keeps explicit casts on its lookups. Those casts are harmless with the generic method, and I leave that file's style alone rather than mixing concerns.

Some edge cases need care. If a view exists under an id but has the wrong class, the typed assignment throws a ClassCastException, as it does today. Nothing in the lookup changes that. v_left_bar and v_right_bar are plain View, so any view type under those ids passes. The order of the lookups stays the same, so when several ids are missing, the id that gets reported is still the first one missing in that order. The interface change also needs getRoot to satisfy ViewBinding's signature. The class probably already overrides it for the old interface, but I still need to check that it returns the rootView ConstraintLayout as a View and carries @Override.

Beyond this file, the androidx.viewbinding artifact has to be on the compile path of every module these bindings live in, and that build configuration still needs a look. Any caller that names sss55SSsS5_2 as a type, or calls S5sSss5Ss5_2 directly, needs updating too. Once nothing references the SS55 package, it can probably be deleted, but I will search for remaining uses before removing it.

A test should inflate or build a ConstraintLayout holding all nineteen ids with the right view classes. It should check that bind returns a binding whose fields are non-null and whose getRoot is the same instance passed in. A second case should drop one id, for example tv_title_2, and assert that bind throws rather than returning a half-filled binding. A third should put a view of the wrong type under a typed id and confirm it fails instead of binding silently. It is also worth asserting that the binding can be assigned to a ViewBinding variable, since that is the point of the change.